Several dialogs and screens use bare numeric literals, such as 0 for a transparent window background, -1 for a result code and 0xff000000 for black. Readers have to decode these or lean on comments. The code should say what it means, without changing how anything looks or behaves.

In TranslateDialog the constructor clears the window background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the drawn layout shows instead of the default dialog frame. The behaviour is right, but the magic number needs that comment to be readable. Color.TRANSPARENT has the value 0, so switching to it leaves rendering unchanged. The comment can then describe intent ("a transparent window background") rather than explain the literal. The call stays ahead of requestWindowFeature and setContentView, though the existing ordering comment only requires requestWindowFeature to come before setContentView. The file needs an import for android.graphics.Color.

The same pattern shows up in VipDialog, PermissionsDialog and LoadingDialog, so they get the same treatment. In FeedbackAddActivity, setResult(-1) becomes RESULT_OK and 0xff000000 becomes Color.BLACK. There is nothing new to test here. Existing dialog and result-code behaviour should stay exactly as it is, and a quick visual check of each dialog is enough.